In the warehouse return screen, leaving the activity while the return submission request is still in flight can crash the app or act on a dead screen. The network callback still fires after the activity is destroyed and tries to revert the loading button and show an error dialog. Also, tapping submit before the return list adapter exists crashes with a null reference. Leaving mid-request should quietly abandon it, and submitting with no list data loaded should not crash.

Right now the submit path copies `rrsa.getDataSet()` into `retur` without checking `rrsa`. If the adapter has not been built yet, for example when the stock list has not loaded, this throws. Then, after the rows are serialized with Gson into one JSON string, `mApiService.insertStokRiwayat(stokJson)` is enqueued as an anonymous call that nothing keeps. `onDestroy` only disposes `cpbReturGudang`, so the request runs on. When it finishes, the callbacks touch a disposed button and try to show dialogs on a finished activity.

I'll keep the Retrofit `Call` in a field so `onDestroy` can cancel it. Nulling out the callback or checking `isFinishing()` inside it would leave the request running and still need guards in both branches. Cancelling is cleaner, and it stops the network work too. A cancelled Retrofit call reports through `onFailure`, though, so `onFailure` has to return early when `call.isCanceled()` is true. Otherwise the cancel I add would itself trigger `revertAnimation` and the "Gagal terhubung ke server" dialog. `onResponse` probably needs no guard, since a call cancelled before it completes goes to failure. A response that arrives just before destroy is an edge case I'll accept. For the adapter, I'll simply skip adding rows when `rrsa` is null. `retur` stays empty, `listStokSalesmanRiwayat` presumably stays empty, and no request goes out.

Tests should check three things: destroying the activity mid-request cancels the call and shows no dialog; a real network failure still reverts the button and shows the error; and submitting with a gudang selected but no adapter does not crash.